In the annotation settings panel, the text-color option that is currently selected does not show the intended highlight background. The selected color swatch should show the app's selection highlight color. A test should confirm this so the highlight cannot silently break again.

Today PostilSettingHelper passes R.color.text_select_back to setBackgroundColor. It does this for the default black entry and again in each color layout's click listener. That method takes an ARGB int, not a resource ID. So the view gets painted with whatever color the resource ID's integer happens to encode, and never the real text_select_back value. The fix is to call setBackgroundResource with the same ID in all six places. It resolves the color resource into a ColorDrawable. I'm keeping setBackgroundColor(0) for clearing the previous selection, since 0 is a real color (transparent) there. Resolving the color myself with getColor and still calling setBackgroundColor would also work. But setBackgroundResource keeps the call sites closest to what they already are.

In SignTest, after the clicks that end on layout_red, I'll assert that layout_red's background is a ColorDrawable whose color equals ctx.getColor(R.color.text_select_back). That pins down the resolved color, not just that some background exists.